Changing the app language from the settings screen misbehaves. The screen rebuilds itself in place rather than going through a normal activity restart, so the full lifecycle does not run and the stored saved state is replayed. After a language switch, the settings screen should come back cleanly in the new language, exactly as if it had been opened fresh.

Right now setLocale in SettingActivity updates the locale on the resources' configuration, then calls onCreate(savedInstanceState) directly. That is also why the activity keeps a savedInstanceState field, copied from the bundle in onCreate. Calling onCreate by hand skips the real lifecycle: onPause, onStop and onDestroy never run, so nothing is torn down. super.onCreate and setContentView run again on a live activity, and listeners are attached a second time. The bundle passed in is the stale one from the first creation, which may be null. The comment in onCreate notes that globV.displayInterstitial() also fires on each of these manual reruns.

I'll replace the direct call with recreate(). The framework then destroys and rebuilds the activity with a proper saved-state bundle, so the stored field and the comment about keeping it go away. The Javadoc on setLocale needs updating too. The locale is set on the resources before recreate, which I expect the new instance to pick up, but that still needs checking on a device. displayInterstitial still runs on every onCreate, so it still fires after a language change, just as before. A test should pin down that a language change recreates the activity rather than calling onCreate again on the same instance, and that the rebuilt screen shows strings in the chosen language.